The replenish screen test only covers two products and never scrolls, so paging goes untested. The shop's register now holds six products, shown newest first. The test should confirm that the first page shows four, that scrolling to the end loads the rest, and that a further scroll past the last page loads nothing new.

Right now the replenish test logs in, waits for exactly two rows, checks the names of the first two, and moves on to the search box. With six products and four to a page, that count no longer holds. The test has to expect four rows on open, keeping "登山短裤" and "儿童防风外套" as rows 0 and 1. Then it should drive a real scroll to the end, wait for six rows, and check that row 5 is "速干运动T恤".

I'll use the shared helpers in AccountTestBase. scrollToEnd lays out the root at display size and scrolls far down. assertNoMorePages scrolls again, expects the footer visible and then gone, and requires the row count to stay the same. This way the end-of-list case is pinned rather than left implicit. The coupons test takes the same approach, so the two stay consistent. I pass the activity's decor view so the footer lookup works. The search steps after this probably still need a look, since they now run against a list that has been paged.